In the Retrofit API interface, two method parameters have misleading names. The upload method's name part is called `yourname`, and the RFID lookup's list of tags is called `details`. The names should say what each value is, so callers and readers are not confused.

In `APIService`, `uploadImage` takes a `RequestBody` named `yourname` that is sent as the multipart part "name". `getInvRFID` takes an `ArrayList<String>` named `details` that is posted as the form field "rfid[]". Neither Java name matches the data. One reads like leftover sample code, and the other suggests a detail record instead of a list of RFID tags. I am renaming them to `name` and `rfids` so they match the wire keys and the content.

Retrofit builds requests from the annotation values "name" and "rfid[]", not from the Java parameter names. Those annotations, the types and the return types all stay exactly as they are, so requests and call sites behave the same. Java callers pass arguments by position, so nothing else should need to change. There is no new behaviour to test. A compile and a quick check that both calls still send the same part and field keys is enough.